When the system recreates a tutorial slide, for example after a rotation or after the process is restored, the slide loses its title, description and image. Those values live only in plain fields set from outside. A recreated slide should show the same content it had before.

TutorialFragment keeps title, description and imageId as plain nullable fields. The caller sets them before the view is created, and they are not fragment arguments. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor, so all three come back null and onCreateView has nothing to show. Moving to a newInstance factory with arguments would be the textbook fix, but it would change every caller that currently sets the fields. The smaller fix is to write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView.

imageId is an Int?, and Bundle.getInt would turn "absent" into 0. So I only put it when it is non-null and only read it back when containsKey is true. getString already returns null for a missing key. A test should recreate the fragment and check that the same title, description and image come back. It should also check that a slide without an image stays without one.